Animation and expression code takes the base drawing part type under the name `DrawFeature`. That name is now wrong, because the type is really a drawing part. `WaveTransformer.buildWavyPath` should accept the renamed type so the animation package stays consistent and keeps compiling.

`WaveTransformer` imports `com.renriren.draw.base.DrawFeature` and uses it only as the type of the `feature` parameter of `buildWavyPath`. That method offsets each point and then builds a smoothed quadratic path from them. The base type is being renamed to `DrawPart`. The other animation classes, `TrackModifier`, `AnimationManager` and `BendAnimation`, and the expression class `ExpressionFeatureRenderer`, switch to `DrawPart` at the same time. If this file keeps the old import, it will probably stop compiling.

The fix here is mechanical: change the import and the parameter type. I keep the parameter name `feature` as the other files do, so the rename stays minimal, and I leave the path logic alone. `DrawFeatureRole` is not renamed, so it needs no change. I still need to find every caller of `buildWavyPath` and confirm each one now passes a `DrawPart`. Behaviour should not change at all, so a test only needs to show that the wavy path comes out the same for the same points and wave state.